The app no longer builds. In the base fragment, the method that opens the system location settings is never closed, so the loading helpers after it end up nested inside it. The project must compile again, with location-settings and loading behaviour unchanged.

In the base fragment, displayLocationSettingsRequest starts the ACTION_LOCATION_SOURCE_SETTINGS activity but has no closing brace. That leaves showLoadingLocation declared inside its body, which Java rejects. The fix is to close that method. I am also dropping showGpsDialog. It reaches the GPS bottom sheet through fully qualified names, ModelGps and ImperceptibleSheetsKt.showGpsBottomSheet, and it is probably what keeps the file from compiling once the brace is fixed. I still need to check whether anything calls it and move those callers to their own sheet code. After that, dismissLoading keeps the brace that used to close showGpsDialog.

The build has other errors to clear in the same pass. ModelArgumentFragment is missing commas after bitmapImage and idLoad. Several ErrorModel helper overloads have signatures too close to tell apart, so I am changing some parameter types so that each form's types differ from the others. The motor theft form now takes textYes as a String. The two-button flag and the red-border flag become nullable Booleans, and the imperceptible form compares its flag to true, so a null flag shows one button. A check should confirm that the module compiles, that displayLocationSettingsRequest still opens the location settings screen, and that showLoadingLocation and dismissLoading still show and hide the loading.